On the question detail screen, tapping the expert info view, the ask button, the show/look icon or the comment confirm button before the question detail has loaded can crash the app. Those taps should do nothing until the detail is available. The answer confirm button should keep working as it does now.

The field comment on questionDetail already says it is null until showQuestionDetail runs, yet the @OnClick handler onViewClicked reads it without checking. The handler covers view_expert_info, btn_question_info_ask, btn_confrim_answer, iv_show_LOOK and btn_confrim_comment. A tap that arrives while the detail request is still pending probably dereferences null. The simplest fix is one early return at the top of the handler, taken when questionDetail is null and the clicked view is not btn_confrim_answer. I leave the answer button out on purpose, presumably because its branch does not depend on the loaded detail. I still need to check that branch to confirm this.

A single guard is better than a null check inside each case, because future cases get the check without anyone adding it. The comment should now say that only onActivityResult still reads the field unchecked. That path is left as it is. A test should tap each guarded view before showQuestionDetail runs and assert nothing crashes and no activity starts, and confirm the answer button still responds.